The conversation-list test in the IM test suite carries its own copy of the app's sign-in. It starts the IM, runs a passport password login against the fake shop server, saves the ticket and then waits for the IM login. Other IM tests that need a signed-in user would have to repeat that whole block. The shared IM test sessions helper should offer one reusable way to sign in with the IM behind it. That keeps the tests short and their login steps identical.

Today the IM test sessions object can only start the IM: `runInitIm` initializes security, runs the "InitIM" launch task, and waits on `IMInitHelper.isInitialized()`. The part that logs a user in sits inline in `ImConversationListTest`. That test launches `LoginRepository().loginByPassword` with a fixed test login name and password on `GlobalScope.async(Dispatchers.IO)`. It idles the `ShopServerHost` until the call completes, hands `call.getCompleted().data?.data` to `MainLoginService.instance.saveLoginTicket`, and idles again until `IMInitHelper.loginStatus.value == true`. The IM login depends on the login notification that saving the ticket raises. So the order matters, and every copy of it has to match.

I'll move this sequence into the sessions object as a single function that starts the IM first and then does the password login. It returns only once the IM login status is true. The function needs the `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi` opt-ins because it uses `GlobalScope` and `getCompleted`. I'll keep idling through `ShopServerHost.idleUntil` rather than blocking with `runBlocking`, so the server and main looper keep being pumped while we wait. The function probably relies on the caller having started `ShopServerHost` and run `LoginInitTask`, and its doc comment should say so. A null `data?.data` is still passed straight to `saveLoginTicket`, just as it is now.

The conversation-list test then drops its imports and the opt-in and calls the helper. It should still show a conversation from the IM engine in the message center. That proves the extracted sign-in behaves exactly as the inline one did.